The registration DAO callables still run against the project's in-house database wrapper and take concrete ArrayLists. The in-progress user storage should sit directly on the standard Room runtime, so these callables work with the DAO's Room database and insert adapters and accept any List.

NationalitiesInsertCallable currently types the DAO's database as SharedDatabase. It opens a transaction, calls insertAll on nationalityInsertAdapter, marks the transaction successful and closes it in a finally block. The DAO is moving to Room: its database field becomes a RoomDatabase, and the adapters are Room-style insertion adapters whose bulk method is insert. So this callable has to follow, or it stops compiling. I keep the beginTransaction, setTransactionSuccessful and finally structure exactly as it is, so a throw from insert still skips marking success and the transaction is still closed.

I widen the constructor parameter from ArrayList to List because the DAO methods probably hand over plain Lists. AgreedDocInsertAllCallable gets the same change. The import of SharedDatabase and ArrayList goes away and RoomDatabase comes in. The call sites that build this callable still need a look to confirm they compile. A test should insert several nationalities and read them back. It should also check that a failing insert leaves no partial rows.